The storage class still reaches file helpers through the old `FileUtils.wrap` and `FileUtils.dir` entry points. The rest of the codebase is moving to a single extension-method style for files, streams and bitmaps. Bring this class in line so all file handling goes through one consistent set of helpers. Temp-file and temp-dir behaviour must stay exactly as it is today.

Today `getTempRecordingFile`, `getTempCompactFile` and `getTempCompressedVideoFile` build a `File` and pass it through `FileUtils.wrap(...).deleteIfExists()`. That call returns the same file with any existing copy deleted first. `clearAllTempDir` calls `FileUtils.dir(...).empty()` on the compact, compressed and encoding temp dirs and logs any `IOException`. The project is consolidating on the `__` extension entry point. `RawPhrame` already switches its `$dir` calls to `__._dir` and its `$` calls on input streams to `__.extendInputStream`. The file extension class exposes `deleteIfExists` returning the file, which is the contract these getters need. So the plan is a mechanical swap: `__.__(file).deleteIfExists()` for the getters and `__._dir(dir).empty()` for the cleanup. Keeping the old `FileUtils` shims would leave two parallel styles in place.

Semantics must stay identical. A missing file is fine: `deleteIfExists` only deletes when the file exists and ignores the boolean that `delete()` returns. The names stay timestamp-based, so files created in the same millisecond still collide, as the doc comment already notes. I still need to check that `__._dir` gives an `empty()` that throws `IOException` the way `FileUtils.dir` did, so the catch still compiles. Any other `FileUtils` callers should probably move too. A test should confirm that a pre-existing recording file is gone after the getter runs, and that `clearAllTempDir` leaves the three temp dirs empty.